The AdManager class is hard to read because several of its member names say nothing about what they hold or do. The MoPub interstitial and its listener carry short or misspelled names ("twad", "listerner"). The getter that builds an AdMob request is called "builder" even though it returns a finished request. The helper that turns an empty stored turn into the interstitial is called "doIt". I want these renamed to names that state their purpose, with no change in behaviour, so the ad rotation and show logic can be followed and maintained without guessing.

AdManager rotates through three ad sources using a stored "ad_turn" value: AdMob interstitial "I", rewarded "V", and MoPub "T". It stores the next turn as soon as a load starts. showAd then shows whichever one is ready, checking MoPub first. The logic is fine. The names around it are the problem. "twad" holds the MoPubInterstitial. "listerner" is its InterstitialAdListener; it clears awaiting and logs on load. "builder" is a getter that returns a built AdRequest, so each access yields a new request, not a builder. "doIt" is a private extension on String? that maps an empty string to "I" and otherwise passes the value through. A reader has to open each of these to learn what it means.

My plan is a pure rename: "twad" becomes moPubAd, "listerner" becomes moPubListener, "builder" becomes adRequest, and "doIt" becomes orFirstTurn. I chose names that describe the value or the result, not the SDK's wording. For example, adRequest matches the AdRequest type that both intAd.loadAd and videoAd.loadAd take. I thought about moving to a private val or restructuring the getter, but that would change semantics: the doc comment says each access builds a new request on purpose. So adRequest stays a getter. Types, visibility, and the var/val kinds all stay as they are. The "Twitter AD LOADED" log text stays as well, because touching strings goes beyond a rename.

For orFirstTurn, I keep the exact comparison with "". It only catches the empty string. A null or an unexpected value still falls into the when unchanged, and I am not altering that here. The name reflects what the comment already says: an empty turn falls back to the interstitial, the first turn in the cycle.

What else has to change: every use inside the file. That covers the init assignment of the MoPub object, the "T" branch where the listener is set and load is called, the two loadAd calls, the when subject, and showAd's isReady/show pair. twad, listerner, and builder are public members, so other classes could reference them. Nothing outside this file is being edited, so I still need to search the project for those names before renaming. doIt is private, so it is safe to rename.

A test should confirm that behaviour is identical. The stored turn should advance I → V → T → I when load is called. An empty stored turn should select the interstitial. showAd should prefer the ready MoPub ad, then the loaded interstitial, then an initialized and loaded rewarded ad. A clean compile of the whole project is the main check that no external reference to the old public names is left behind.